Several fields and locals in the shopping cart screen have names that say nothing about what they hold: a counter called num1 and boxed Boolean locals called aBoolean. The same naming shows up in other screens, such as the refund request and splash screens. Readers have to trace each use to learn what these values mean, and that slows review and invites mistakes. The names should describe their contents: the number of cart lines the server returned, and whether every line is checked. Behaviour must stay exactly as it is.

In the cart fragment, num1 is set in cartList to cartGoodses.size(), the number of lines in the latest server response. The comment there already says so, but the field name does not. In two click handlers, a Boolean called aBoolean starts at true and is ANDed with isCheck() across mData. The result then sets both cbCartAll and cbStoreAll before upToSend() runs. So the variable means "every line is checked", and I will call it allChecked. I will rename num1 to lineCount. The companion field num is the settlement count shown on the button. It is a vague name too, but I leave it alone this time to keep the change small.

I also switch the locals from Boolean to the primitive boolean. The value starts at true and is only ever ANDed with a primitive, so it can never be null. Boxing gains nothing and only makes a reader wonder whether null is possible. A helper method for the all-checked loop would remove the duplication between the two handlers. I hold off on that and keep this a pure rename, so that behaviour clearly cannot change. The edge case stays as the comment describes it: with an empty mData the loop never runs, and both boxes end up checked.

The same cleanup applies elsewhere: the collapsed-row list, the ordered-quantity list, the cb_goods lookups and the all-checked flag in the refund activity, plus the permission-result lambda in the splash screen. Every read and write of lineCount needs updating. A search for the old names should come back empty. No tests change behaviour; the cart select-all sync still needs a manual check.